Several click listeners and events are named with meaningless numeric suffixes, such as NotificationClickListener2, MyDownloadsClickListener2 and EmptyState2. This makes it hard to tell what each one does or where it is used. They should carry names that describe their purpose, with behaviour left unchanged.

In the notification fragment, the retry button under the error message gets a NotificationClickListener2 holding the fragment. Its doc comment says every click loads a page, whichever view was clicked. Nothing in the name says it is the retry handler, and it sits next to NotificationClickEvent and NotificationsClickListener, which are easy to confuse with it. I am renaming the class to NotificationsRetryClickListener. In this fragment only the import and the construction at bt_retry change. The constructor still takes the fragment, so the wiring stays the same.

The same cleanup covers the hamburger view's MyDownloadsClickListener2, which becomes HamburgerMyDownloadsClickListener, and the EmptyState2 event posted from the shortlist adapter's explore button, which becomes ExploreCollegesEvent. Every reference has to be updated, so I still need to check the subscribers of the renamed event. Since this is a pure rename, a test only needs to confirm that tapping retry still triggers a page load.